The waveform view and its ruler have nowhere proper to keep the scene they draw. The track, its envelope, playhead, cue and loop, the playback clock and flags, colour mode, stem gains, the view's size and density, and the ruler's bar labels have no real home. The ruler works around this by reading unrelated fields, such as a generic placeholder for its bar labels and a start time and settings object to decide when to draw its axis. The controller should hold this scene state, work out which slice of the track the view shows, and trigger a redraw when the zoom or the spectral colouring changes.

Today the controller carries a few loose fields (minSpacing, an untyped placeholder, lastTime), a constructor that builds its arrays, and a setZoomLevel that stores the zoom and persists it under "waveform_zoom_level". It already has duration, zoomLevel, barCount and the grid in dorteZa. The ruler does not read anything with a clear meaning. It casts placeholder to a list of bar labels. It shows its axis when hasData is false, settings is non-null and startTime is positive. It places the axis from pixelsPerSecond and scale. None of these say what the ruler actually needs.

The underlying gap is that the view has no declared model. Everything the view sets from its callers and gestures, and everything it draws from, needs a named, typed field on the controller. That covers the track id, the PeakPyramid envelope, the playhead as a fraction, cue point, loop region, the PlaybackClock, the playing, scrubbing and settling flags, and the colour and contrast settings. It also covers the spectral and stem data, the grid callbacks, size and density, the decaying nudge offset, quality level, and the bar labels. I am making them plain public fields with usable defaults: density 1, quality 1 (every column), ENERGY colour mode, empty lists and maps, and an empty stemWeights meaning full weight everywhere. smoothedTime starts as NaN so the first easing step starts fresh instead of easing from zero.

I considered leaving placeholder as the label carrier, but a dedicated barLabels list is clearer and removes the cast's guesswork. hasData becomes a method that checks for an envelope and a positive duration, so it cannot drift out of sync with a separate flag. I am adding two small mutators. One sets the spectral band data and redraws only when the value actually changes, restarting the view's animation if it was idle. The other wraps setZoomLevel, so the zoom is still persisted, and then asks the view to redraw. Both skip the view calls when no view is attached.

The visible-window computation takes height (dp), density, duration, playhead and zoom and builds a TimelineMapper. It returns null if height or duration is not positive, and also if the rounded column count is not positive. That count is height times density, capped by MINIMUM_ANALYSIS_FRAMES. The centre offset is half the extent in physical pixels, rounded with roundHalfAway and converted back to dp, which is the same rounding the ruler uses for its axis. The range is ANALYSIS_RANGE_TICK_MILLIS times the zoom. Bar ticks are computed only for a full-track request, using max(1, barCount) so that a zero bar count does not wipe them out.

The ruler has to move to the new names. Its axis condition becomes no data, a positive height and a positive duration. The axis y is computed from height and density, and the labels come from barLabels. WaveformView probably needs updating to write these fields and to call the new mutators instead of setting fields directly, and other readers of placeholder still need a look.

Tests should check that the window is null for a zero height, a zero duration, or a column count that rounds to zero. They should check that the column count is capped, and that the centre offset matches the ruler's rounding (for example height 101 at density 1.5). tickCount should be zero unless fullTrack is set, and should use one bar when barCount is zero. Setting the same spectral data twice should not trigger a redraw, and applying a zoom should both persist it and redraw. hasData should follow the envelope and the duration.